The map's download-box behavior uses its own download view model, separate from the one the save-and-download screens use. The box corners, tile count, size estimate and source rows on the map can therefore drift from what the save-and-download flow holds. The map behavior should read and write the same view model the screens in the save-and-download navigation graph share, scoped to that graph's back-stack entry. Dragging the box and toggling sources should then stay consistent across the map and the screens.

Today, type 0 in `LazyViewModelSupplier` looks up the back-stack entry for `R.id.save_and_download_nav_graph`. It asks a plain `ViewModelProvider(backStackEntry)` for a `MapDownloadViewModel`. It does this inside the try while the entry is at least CREATED, and again outside the try as a fallback, so a missing entry throws there. The graph's screens work against `SaveAndDownloadViewModel`, so the map holds state that nothing else sees. I want to return `SaveAndDownloadViewModel` from the same entry instead. That view model is probably built by Hilt with injected dependencies, so the entry's default factory likely cannot create it when it is not yet in the store. I'll build the provider with `HiltViewModelFactory.createInternal(mainActivity, entry, entry.arguments, entry.defaultViewModelProviderFactory)` on both paths. That way the first caller gets a working instance and later callers get the cached one. It is an internal Hilt entry point, which I accept because this supplier is not a Hilt-injected fragment.

Switching types affects the callers. `DownloadMapBehavior` needs to cast to the new type and observe `overallTiles`, `overallSize` and `sourceRowInfoLiveData`. Its `onPause` list must stay index-aligned with the observers. The `isValid` reset has no counterpart on the new type, so it goes. `selectedIds` moves onto the behavior for `RoutePlanningObserver`. `SegmentRef` uses `downloadBoxPoints`, logs through the behavior's logger, and calls a companion `getCornerPoint` that takes the current box explicitly.

Tests should check that the supplier returns the same instance the graph's fragments get. They should also check that the fallback still throws when the entry is missing. A corner drag should still move both neighbouring corners and leave out-of-range indexes alone.